Several activities' `initView` methods still cast every `findViewById` result explicitly, as in `(SwitchCompat) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they repeat type information the field already declares. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the settings screen's `initView`, most view fields get their value from `findViewById`, with an explicit cast to the field's type: `SwitchCompat`, `RelativeLayout`, `TextView` or `LinearLayout`. `vMyDeliveryAddress` already goes without a cast. So the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assignment target. That makes the remaining casts redundant. I drop them on the `findViewById` calls only. `mRlClearCache` goes through a separate `find(...)` helper, and I leave that cast alone because I'm not sure `find` is generic. Its signature still needs a look before I touch it. Removing the casts does not change runtime behaviour. The checkcast moves from the source into the compiler's inferred cast, so a layout/ID type mismatch still fails at the same point.

The same cleanup applies to the other activities that extend `BasicActivity`: the disclaimer, date picker and area-code chooser screens. Every declared field type has to be a `View` subtype that matches the layout, or the inferred cast fails exactly as before. No new test is needed beyond a successful compile and confirming each screen still inflates and binds its views.